Two things in the ad model misbehave with real data. Reading the decoded install referrer crashes when the stored referrer has malformed percent escapes; it should return the raw referrer instead. When interval lists use millisecond timestamps, the computed overall start of validity sticks at 2147483647 instead of the earliest interval start, so the ad's validity window is wrong. Both should give correct values, and an empty interval list should behave as it does today.

In `getDecodeInstallReferrer` I only catch `UnsupportedEncodingException`, which cannot really happen with "UTF-8". The failure that does happen is `URLDecoder.decode` throwing `IllegalArgumentException` on input like a stray "%" or a bad hex pair. Since the method already falls back to the raw `installReferrer`, I'll add that exception to the same catch and keep the fallback. Null or empty input still returns "". The doc comment should stop saying decoding can't fail.

In the interval parsing, `globalValidateFrom` starts at 2147483647 even though the values are long. Any start above that, such as a millisecond timestamp, never wins `Math.min`, so the stored minimum stays at the int limit. I could start from `Long.MAX_VALUE`, but that would change what an empty array stores, and the comment documents 2147483647 and -2147483648 for that case. So I'll keep both starting values and take the first interval's `validateFrom` directly when `j == 0`, using `Math.min` after that. The maximum starts at the int minimum, and larger timestamps already beat it, so I leave it alone. I'll rewrite the comment to match.

Tests should check that a referrer like "%zz" returns unchanged and a valid encoded one decodes. For intervals, [5000,9000] and [3000,7000] should still give 3000 and 9000. A list with millisecond timestamps should give its real earliest start. An empty array should still store 2147483647 and -2147483648.